The banner adapter constructors take their fourth argument as an `AdzConfigs.AdEventListener`, but that argument is the per-platform configuration. `MaxNativeBannerAdapter` and its sibling adapters should take the platform config type, so adapters are built with the right object and the types say what is really passed.

Right now `MaxNativeBannerAdapter`'s constructor declares its fourth parameter, `dAUAdsListener`, as `AdzConfigs.AdEventListener` and hands it straight to `BaseBannerAdapter`. The base class names that slot `adPlatConfig` and forwards it to `BaseAdapter2` next to the `AdzConfig`. So the value is the platform config, and the listener type is simply wrong. Since the base constructor's signature is what subclasses must match, I'm changing `BaseBannerAdapter` to take `AdzConfigs.AdPlatConfig`. Every banner adapter then has to follow: Bigo, Unity, Facebook, Tradplus, Mintegral, Maticoo, Ortb, and this Max native one. `MaxC2SSplashAdapter` makes the same change for splash.

I'm keeping the existing parameter name `dAUAdsListener` even though it now misleads, so the change stays a pure type change. Renaming can come later. Whatever code creates these adapters probably does so by reflection or a factory lookup on the constructor signature. That code still needs checking, because it has to pass and look up `AdPlatConfig` now. Otherwise creation will fail at runtime rather than at compile time. A test should build a Max native banner through the normal factory path and confirm it gets created and receives the platform config.